SysContactActivity fails to compile against the newer Android SDK and Kotlin toolchain. Untyped findViewById calls can no longer have their type inferred, and a nullable inflate result is dereferenced. The screen's behaviour should stay exactly as it is, and the project should build again.

In SysContactActivity, the back button listener is wired with a bare findViewById(R.id.iv_back). In the adapter's getView, mSectionLayout also comes from a bare findViewById(R.id.alpha_layout). Since findViewById became generic, these calls have nothing to infer the type from, and the compiler rejects them. The calls that are cast with `as ListView` or `as TextView` still work, so I leave them alone. I give the two untyped calls an explicit View type argument. The code only sets a listener on one and uses the other as a plain View, so View is enough.

In getView, lv is a View? that gets reassigned from inflater.inflate. That result is now seen as nullable, so later calls like lv.findViewById won't smart-cast. I assert it with !!. Inflating a layout resource should never return null, so the behaviour doesn't change. The other activities need the same treatment. A quick check that the contact list still renders with sections and the back button still works should be enough.